The event-wise fuel usage summary screen sends its report request with the old parameter set, ending in the user's report parameter. The report endpoints now need the sub-action, a report ID, the report view and a paging value. Without them, the screen cannot load data the way the other report screens do.

Right now `EventWiseFuelUsageFragment` calls `apiService.getEventWiseFuelUsageSummary` with six arguments. After the user ID, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", `vehicleIds` and `filterType`, it passes `appPrefs.getReportParam()`. The other summary fragments are moving to a shared call shape. The last slot becomes `appPrefs.getSubAction()`, followed by a report-specific ID string, the view name "Overview" and a trailing 0. This screen has to follow so its requests match what the backend expects. The ID for this report is "2576". The trailing 0 is probably a page or offset value.

I'm only changing the arguments here and keeping the call's response handling as it is. The `getEventWiseFuelUsageSummary` signature in the API service probably needs the new parameters too, so I'll check that it compiles against the updated interface. A test should check the request this screen builds. The dates need to keep the same format, and the request must carry the sub-action, "2576", "Overview" and 0 instead of the old report parameter.